Switching between the installed-games and recommended-games tabs of the games screen is unreliable. Selecting the installed tab does not set up its download listener the same way the recommend tab does. Selecting the recommend tab can crash when the installed tab was never created. Both tabs should keep their download updates correct as the user moves between them.

In onPageSelected, TabPageChangeListener registers the installed tab by handing it to DownloadEventRegistry.getInstance().registerListener. For the recommend tab it calls the tab's own registerListener. When position 1 is chosen, it casts GameTabsView.installedTab and calls unregisterListener on it without checking for null. That path throws if the installed tab does not exist, because only recommendTab is tested in that branch. The two tabs are also handled asymmetrically, so the registry path and the view's own Aria listener can drift apart.

I'll have position 0 call DownloadListView's own registerListener, which mirrors GameDownloadView. That lets the view own both register and unregister, and the registry import goes away. I'll also guard the unregister on position 1 with a null check on installedTab. The installed tab's first page gets no onPageSelected, so DownloadListView must call registerListener itself at startup. A test should select page 1 with installedTab null and expect no crash, then swap pages and check that exactly one tab's listener is active.